The face verification screen has three problems. It lets the display dim or sleep while the user is verifying. On devices below API 23 it never sets itself up. When the screen turns off, it tears itself down in a broken way. The base check activity has the same screen-off problem. Verification should keep the screen awake, work on older Android versions, and close cleanly when the screen goes off.

Right now onResume in FaceVerifyActivity does nothing but call super, so there is nothing holding the display on during face capture. The permission path calls PermissionsHelper.requestPermissions only when SDK_INT is at least 23. Below that, nothing calls initEnvironment, so older devices never initialise the camera environment. The screen-off listener calls onDestroy() directly. That runs teardown without the activity actually finishing, and the framework will probably call onDestroy again later. CheckNormalBaseActivity has the identical onScreenOff body.

In onResume I'll create a SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE lock tagged with TAG. I'll guard it with a null check so repeated resumes don't stack acquisitions. Its release still needs checking in the pause or destroy path. For pre-23 devices I'll add an else branch that calls initEnvironment, since permissions are granted at install there. In both onScreenOff handlers I'll replace onDestroy() with finish() and let the lifecycle run normally. Tests should check that the screen stays on, that pre-23 devices initialise, and that screen-off destroys the activity once.